The pay screen no longer builds against the shared helpers it depends on. Event tracking, the short toast, the account user-id lookup and the payment request on the pay view model have all changed their calling form, and the recharge screen is affected the same way. Until the pay screen is updated, the payment flow cannot be built or shipped. It should compile again and behave exactly as it does now: the same analytics events with the same fields, the same offline toast on the user-agreement link, and the same page source passed with each payment request.

The pay screen still uses the old forms of the helpers. It sends analytics by calling an extension on the event-name string, both in the VIP purchase event and in trackRechargeCoin. It shows the "no network" message through an extension on the message string. It reads the current user with AccountUtils.getUserId(), and it passes mPageSource to the view model's payment call under the named argument pageSource. The shared code now takes the event name and the message as ordinary arguments, exposes the user id as a property, and names that payment parameter source. Every one of these call sites therefore fails to compile, even though none of the logic has changed.

I am keeping this to a call-site update. Adding shims in the shared code that bring back the old names is possible, but it leaves two ways to call the same thing, and the recharge screen is already moving to the new forms: isSteep, ShadowDrawable properties and a defaultPageSource property. Both pay-request branches need the argument renamed. Because it is a named argument, I have to check that source really is the matching parameter on the view model's method, so the page source is not silently sent somewhere else. In trackRechargeCoin the JSONObject is built the same way and simply passed as the second argument. In the VIP event the builder block stays as it is, so the puts and the JalvetecLogger line still run on the same receiver. I still need to confirm that the new trackEvent overload with a block gives that block the same receiver type, because that is what `this` in the log line refers to.

Testing should check the outputs rather than the syntax. The VIP event should still carry source, is_success, fail_reason, vip_type, before_vip_type and payType. The recharge event should still carry charge_price and charge_amount. The user-agreement link should still show the toast when offline, and both payment branches should pass mPageSource through unchanged.